Sending or sharing a status from the status screen fails whenever the item is a plain file path rather than a content URI. In that case the app hands WhatsApp or the share sheet a bare path that the receiving app cannot open. Statuses should share and repost to WhatsApp reliably whether they come from the file system or the document tree. The status listing should also resolve file names through the same path helper the other status screens use.

Right now sendToWhatsApp and the share branch in this fragment both do Uri.parse(path) unconditionally. On API levels where items are stored as plain absolute paths, that produces a scheme-less Uri like "/storage/…". Other apps can't read it, and on newer Android a file-style path can't be handed to another app at all. Items from the document tree already carry content URIs, and Uri.parse is correct for those. I'll branch on path.startsWith("/"). Absolute paths go through FileProvider.getUriForFile with the app's provider authority. Everything else keeps Uri.parse. This matches what I'm doing in ActivityDisplayImage.repostImage. Converting every item to a File first would break content URIs that don't map to a readable path, so I'm not doing that.

The background listing calls UriPathResolver.resolvePath. StatusImagesFragment uses UriPathResolver.getPath, so I'll switch to getPath for consistency. The resolved File is still used only for its name, the hidden check and a log line with its absolute path. The item keeps its content URI. Several things still need a look:
- The provider's path configuration must cover the WhatsApp status directory, or getUriForFile throws IllegalArgumentException.
- The FileProvider and File imports need checking.
- The share intents probably need FLAG_GRANT_READ_URI_PERMISSION.

A test should check that an absolute path yields a content:// URI under the provider authority, and that a content URI passes through unchanged.